Several local names in the dashboard activity's setup, such as builder2 and alertDialog3, carry numeric suffixes that mean nothing and suggest siblings that do not exist. They should read as plain descriptive names, in line with the naming cleanup elsewhere in the app, so the code is easier to follow.

Right now, while wiring up its layouts, the dashboard activity builds an AlertDialog.Builder from getApplicationContext() and stores it in builder2. It then creates an AlertDialog named alertDialog3 from it. Nothing in this stretch needs a 2 or a 3 to tell variables apart, so the suffixes are just noise. The same cleanup is going on in other screens: Update becomes autoScroll, tk becomes token, chiefGymId1 becomes savedAdvisorId. I'm renaming these two to builder and alertDialog.

This is a rename of locals only, and the construction from getApplicationContext() stays as it is. Before I do it, I need to check the rest of the method for later uses of builder2 or alertDialog3. Every use has to move to the new names, and nothing else in scope may already be called builder or alertDialog, or the code won't compile. Behaviour doesn't change, so a successful build plus the dashboard still opening normally is enough to check it.